The IronSource wiring uses names that don't match the types they hold, and that makes the code harder to follow. The listener hub and the controller both keep an `IronSourceCallbacks` in a field called `ironSourceBridge`. The controller names its `ServerParamsConverter` `videoServerParamsConverter`. The JS interface factory takes parameters called `inApp`, `eventTracker` and `callbacks`. A reader has to check the type to learn what each one is. Every field and parameter should be named after its type, so the code reads consistently. Behavior must not change.

The hub holds one `IronSourceCallbacks`, stored as `ironSourceBridge`. Each method on its rewarded-video and interstitial listener objects logs under the "IronSourceMister" tag and forwards to it. For example, `onAdAvailable` and `onAdUnavailable` both call `rewardedVideoAvailabilityChanged`, one with true and one with false, and `onAdLoadFailed` passes the possibly-null error straight through. `IronSourceController` uses the same `ironSourceBridge` name for the same type. The word "bridge" suggests some other layer, when the object is simply the callbacks interface. The controller's `videoServerParamsConverter` is a plain `ServerParamsConverter`, so the "video" prefix adds a meaning the type doesn't have. In `MisterJSInterfaceFactory.create`, the parameters `inApp`, `eventTracker` and `callbacks` are typed `InAppPurchaseFlow`, `EventLogger` and `IronSourceCallbacks`.

The cause is just naming drift: the holders carry names that don't follow their types. I'll name each holder after its type in lower camel case: `ironSourceCallbacks`, `serverParamsConverter`, `inAppPurchaseFlow`, `eventLogger`. The simpler-looking option is to rename only the hub field. That would leave the controller and factory mismatched, and the same object would go by two names as it passes from the factory into `IronSourceController`. So I'll rename all of them together, so the object keeps one name along that whole path.

Some things stay exactly as they are: the log strings, the order of calls, the values passed, and null handling. That includes forwarding a nullable `Placement` in `onAdRewarded` and a nullable error in `onAdShowFailed`. The `advertiserId!!` in the controller stays too. Only the identifier in that call changes; its throwing behavior is out of scope for this rename. Several code comments mention "the bridge", meaning whoever receives the callbacks. I'll leave their wording alone, since they describe the receiving side, not the field.

There is one real risk. The factory is Java and passes arguments by position. In Kotlin, renaming a constructor parameter breaks any call site that uses named arguments. The factory call to `IronSourceController` is positional, so it is unaffected. However, I need to search the project for other constructions of `IronSourceListenerHub` or `IronSourceController`, especially in tests, that use `ironSourceBridge =` or `videoServerParamsConverter =`. Those must be updated. The fields are private, so nothing outside reads them. In the factory, the local `inAppPurchaseInterface` keeps its name, and only the argument passed to `InAppPurchaseBridge` changes. I also need to check that the new parameter names don't shadow anything inside `create`. `eventLogger` and `ironSourceCallbacks` are new names there, so that looks fine, but it is worth a quick look.

A pure rename gives a test nothing new to check. The useful tests are the existing forwarding checks, which should still pass after updating any named arguments. Each listener event on the hub should reach the matching `IronSourceCallbacks` method with the same argument. That means `onAdAvailable` maps to true and `onAdUnavailable` to false, and a null error or placement arrives as null. For the controller, `setRewardedVideoServerParameters` should still send its JSON through the injected converter. `checkInterstitialReady` should still report a not-ready state through `interstitialLoadFailed` with the locally built error.

Finally, other files in the same effort probably need the same treatment. I'll check any remaining callers of the factory and any Kotlin code that builds these classes with named arguments, and make sure the project compiles before calling it done.